When a camera transition ends, MapTransitionController posts its completion task through a dedicated camera-idle flush class. That flush should go through the shared dispatch task used elsewhere, as its kind 14, which flushes the holder's listeners. Then camera-idle completion follows the same dispatch path as the rest of the app.

Today, when the transition ends and the controller's `executor` slot holds a CameraAnimationHolder, the controller builds an app.render.CameraIdleFlush around that holder and runs it on `worker.executor`. The holder's documentation says the completion task visits its `listeners` set. tasks.DispatchTask with kind 14 does that same flush of the holder's listeners. So I can replace the construction with `new DispatchTask(14, worker)` and swap the import, while still posting on the same executor and keeping the same null check on `worker`.

I am not adding a new wrapper class, because the switch already exists in DispatchTask. The CameraAnimationHolder javadoc also has to stop naming CameraIdleFlush. I should check whether anything else still refers to CameraIdleFlush. A test should end a transition with a holder whose `listeners` is both non-null and null, and confirm that exactly one task reaches `executor` and that running it flushes those listeners.